The ID card screen only shows its "ID card" title, with nothing else on it. A player who opens it cannot see whose card it is or which city issued it. The screen should show the holder's name and the card's city under the title, so the card carries real identifying information.

Right now renderLabels on IdCardScreenScreen draws one translatable title at 7,7 and nothing more. The screen already has the entity, so it can get both values from procedures. NameReturnProcedure gives the name. IdCityNameReturnProcedure looks at the main-hand item, maps ID1, ID2, ID_3 or ID_4 to the matching city string in EconomyConfigConfiguration, and returns "" when the hand holds no ID card. The drivers license screen uses NameReturnProcedure and the pass reader uses IdCityNameReturnProcedure, so the city logic lives in one place and is not copied into each screen.

I'll add two rows, each with a translatable label at x 7 and the value at x 50. Name goes at y 25, city at y 40, in the same colour as the title. Unlike the pass reader, I don't branch on an empty city. I'm assuming the screen opens from a held card, but that needs a check. The lang file needs label_name and label_city keys. A test should confirm that each card variant renders its configured city.